The sprite sets the game draws from are held in fields named hudButton1 through hudButton7, although none of them is a HUD button. In the boss code, hudButton5 holds the boss body, hazard, spike and projectile frames, and hudButton6 holds the spark and ripple effects. The screens' image path lists are called `lines`. These names mislead anyone reading the hit tests or draw calls. Each field should be named for what it holds, across every class that uses it, with no change to drawing, hit testing or loading.

In Actor, every boss visual and every geometry query goes through `screen.hudButton5` or `screen.hudButton6`. `updateBounds` takes width and height from `hudButton5.frameRects[frame]`. The sword and leap attacks set `rangeX` from the negated left column. The ground hazards draw frames 66 onward. The spikes loop over frames 36..40, the projectile hit test covers frames 50..54, and the body sprite is drawn with `drawFrame(graphics, frame, posX, posY, facingLeft)`. `hudButton6` supplies the ripple frames and the `drawSpark` frames starting at 37. The code works, but the field names say nothing about any of this. A reader who sees `hudButton5.frameRects[animFrame][2]` inside a spike collision check has to trace the loading code to learn that it is the boss sheet.

The cause is only naming. The same pattern runs through the other classes. Enemy draws NPCs from `hudButton1` and gunmen from `hudButton2`, and its smoke and spark come from `hudButton6`. InfoScreen loads `npcright1`, `gunmandata`, `pright`, `bomb`/`bombdata` and `lightright` into buttons 1, 2, 3, 6 and 4. GameScreen loads and releases the stab data through `hudButton7`. I will name each field after its contents: `npcSprites`, `gunmanSprites`, `playerSprites`, `slashSprites`, `bossSprites`, `effectSprites` and `stabSprites`. The path vector becomes `imagePaths`, and the comment in `enter()` that mentions it gets updated too.

I could add local aliases inside Actor, or explanatory comments at each use, and leave the fields alone. That would put a second name beside a wrong one, and every other class would keep the confusion. Renaming the declarations and every reference is the only fix that changes what a reader sees everywhere. Because these are plain field accesses, the compiler will report any reference I miss. The declarations, probably on the canvas and scene classes, need to change in step, and I still need to find where each one is declared and initialised.

The rename must leave every expression untouched except the identifier. The frame indices, offsets and comparisons all stay as they are: `+ 40`, `+ 20` and `+ 10` of slack, `66 + hazardTick` and `70 + hazardTick`, and the strict `<` and `>` bounds in the spike test. So do the facing flags passed to `drawFrame`, because the ripples pass `true` and the boss hazards pass `false`. Two fields are easy to mix up. Actor's ripples and sparks use `effectSprites`, and its hazards and spikes use `bossSprites`. Enemy's smoke and spark also come from `effectSprites`, which matches InfoScreen loading `bomb.rar` into that same set. The column order noted in Enemy stays as it is: top, bottom, left, right.

Beyond the classes already covered, any other class that touches `hudButtonN` or `lines` has to follow. That may include the code that reads `imagePaths` to fill the `nextSprite()` queue, since the order there must stay aligned with `enter()`. I also need to check for any string-based lookup of these names, though a sprite container is unlikely to have one.

There is no new logic to test. The goal is identical behaviour. A useful check loads a boss level and confirms that the `bossSprites.frameRects` values for a few known frames match what the old field returned, such as the width and height from `updateBounds` and the spike hit box for frames 36..40. It should also check that a hazard or spike still calls `world.hurt` at the same player position, and that sparks and smoke still draw from the effect set. A clean build with no remaining `hudButton` references is the main guarantee.